The colour progress widget used on the fan and air-conditioner control screens exposes its value setter under a misspelled name, `setScroce`. Every caller has to repeat the typo, which makes the API hard to discover, easy to mistype, and confusing to anyone reading the device control code. The setter should be spelled `setScore` so callers read naturally. The rename must not change behaviour: the fan screens still pass the progress value and the air-conditioner screens still pass the temperature, each as a string, and the bar must render as it does today.

Today the fan control activity pushes its current `progress` into `colorprogress` through `setScroce(progress.toString())`, both in its setup path and in each click-handling branch. There it sits next to `setMaxCount(5.3f)`, sometimes before the score and sometimes after. The fan click listener, the air-conditioner activity and the air-conditioner click listener call the same misspelled setter with `progress` or `temperature`. Nothing in this code is broken functionally. The problem is only the name, which every caller copies.

I'm renaming the method on the widget itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for the same thing, and the typo would keep turning up in new code. Because the widget is probably part of this project, a clean rename is practical. That means the view class and every caller change together. I still need to search the whole project for remaining `setScroce` references, including other control screens and any XML or reflection-based use, so nothing fails to compile or silently breaks. The arguments stay exactly as they are: the string form of the same values, and the same `setMaxCount` calls in the same order.

Since the behaviour is meant to be identical, the test that matters is that the project builds with no `setScroce` left. Beyond that, a quick check that the fan and air-conditioner bars still show the saved value on open and after the increase and decrease clicks. The air-conditioner case where the switch is off is worth a look too: its comment says the bar keeps the saved temperature while the text shows the off label.